Paging in search results is broken. The cursor (sid) from one page does not reliably reach the next page request. Results also reach the observers in a paged-result type other than the one the search observers and TaggedViewModel expect. Loading more should continue from the last page's sid, and results should arrive in the expected shape.

Today SearchTemplateViewModel wraps each page with wrapSidList(list, refresh), which yields the com.prilanor.android.module.extension PagedLoadResult, and then calls setTag(it.sid). The comment says this sid is the cursor for the next page. In Taggable.Default, though, setTag(key) only stores the key with a null value. getTag(T key) returns tags.get(key), which is a lookup by key. So anyone asking for "the current tag, or this default" gets back the value stored under that default key, probably null, and never the sid that was set. I want getTag(T) to mean "the last tag set by setTag, else defaultValue". To do that, Default remembers the last key that setTag stored, and the map behaviour for hasTag and getTag(K, T) stays as it is.

For the result, I build app.view.common.LoadResult.Succeed(refresh, list.sid, list.data, list.extra) directly, aliased as PagedLoadResult. That is the type the comment says the observers and TaggedViewModel take, which saves converting through wrapSidList. Before doing this I need to check every other caller of getTag(T) that relied on the old lookup meaning, and whether wrapSidList is still used anywhere. One edge case is a null sid: it clears the remembered tag, so getTag then returns the default. Tests should pin three things. getTag(default) returns the default before any load and the new sid after each load. A refresh overwrites the cursor. onResult receives a Succeed carrying refresh, sid, data and extra.